The Robolectric test phone has no way to press the Back key. A test that opens a like list from a pin's detail screen needs to return to that screen and then open a comment's like list. Without Back, this flow cannot be exercised end to end.

The Phone helper already drives taps, steps and the tutorial pager, and it tracks its own activity stack. It cannot go back, though. The app probably decides what to do on Back by reading Android's running task list, for example to tell whether this is the last activity. Under Robolectric that list is empty unless someone sets it. If I just call onBackPressed, the app may take the wrong branch, so I need to seed the ActivityManager shadow first. I'll create a single RunningTaskInfo whose numActivities equals stack.size(), install it with setTasks, then call current().onBackPressed() and step().

Keeping the task count tied to the phone's own stack means the count stays right at every depth. The tutorial routine already ends with a step(), so later actions start from a settled state. The new like-list test should show that Back from Like_Page_Act lands on Map_Pin_Act again.